DecodeTimeout has its own copy of the "cancel a bitmap decode after a 20-second stall" timer, and BitmapTimeoutThread in com.jalnotia.utils does the same job. Keeping both in step is error-prone. Existing callers must keep using DecodeTimeout(name, options) unchanged, with identical behaviour.

Today DecodeTimeout is a Thread whose constructor takes a name and a BitmapFactory.Options and marks itself a daemon. Its run sleeps for a TIMEOUT of 20000 ms and then calls options.requestCancelDecode(). If it is interrupted first, it returns without cancelling. BitmapTimeoutThread is meant to do the same thing, so the logic lives in two places. I could delete DecodeTimeout and point every caller at BitmapTimeoutThread, but that means touching every call site. Instead I keep the class and its public constructor, and make it a thin subclass that passes name and options to super. The class comment then says it is the same as BitmapTimeoutThread under this name.

Before relying on that, I need to check that BitmapTimeoutThread really matches. It should set daemon, use the same 20-second wait, and treat an interrupt as "nothing to cancel". It must also accept a (String, Options) constructor. This follows the same pattern as PhotoUploadTask and ListViewItemPositionGetter. A test should pin down that interrupting before the timeout leaves the decode alone, that the thread is a daemon, and that the thread keeps the given name.